Tapping save in the image editor shows "Saved Successfully" even when the image never gets written, for example when the save folder can't be created. It then still announces the file to the gallery and opens the share screen for a file that doesn't exist. A failed save should say so and stop, without a media scan or share.

Right now the save routine in Imageselection shows the success toast before it even opens the FileOutputStream. The catch block only prints the stack trace, and the code then carries on to the media-scanner broadcast and, probably, the share intent. The comment there admits the scan is sent even if the write threw. Compress's boolean result is also ignored, so a write that doesn't throw but fails is never caught. My plan is to treat a false return from compress as an IOException and move the success toast to after out.close(). In the catch I show "Save failed" and return early, so the scan and the share never run. While I'm here, the filename gets a .png extension to match the PNG format it is compressed with.

For the test, I'll put a plain file where AppData.saveFolderName should be, so the folder can't be made. Then I click saveimage and check four things: no file exists at AppData.savedImagePath, the latest toast is "Save failed", no broadcasts were sent, and the next started activity is still the launcher's ACTION_GET_CONTENT pick rather than a share.